A guest who keeps downloading posts from the home feed is never nudged to sign in. The app intends a small number of free downloads for guests, after which the login popup should appear, but nothing pins that behaviour down in the feed tests today, so it can regress unnoticed. I want a feed test showing that a guest can download up to the free allowance with no popup, and that the login popup does show once the guest goes past it. This protects the path that turns guests into signed-in users.

The recommend feed test already covers the first page loading, loading more, pull to refresh, and marking a post not interesting through its menu dialog. None of it touches the download button or the guest login prompt. That prompt is probably a PopupWindow whose content view is a GuestPrivilegeTips widget rather than a dialog. So the ShadowDialog pattern used by the existing menu test won't find it. Instead I'll take the application's shadow and ask for the latest popup window. I'll count it as the guest popup only when it is non-null, showing, and holds a GuestPrivilegeTips as its content view. I'll wrap that check in a small helper so the loop stays readable.

To get a download button I need a post that allows downloading. The feed mixes item types, so I'll walk the adapter's visitable list until I reach a PostDataBean whose canDownload() is true. Then I scroll there, idle, and look up R.id.download_btn in that holder's item view. This assumes the stub server's first page has at least one downloadable post. If it doesn't, the walk runs off the end with an index error, which at least fails loudly. I should check the stub data to confirm. Scrolling before I look up the view holder matters, because findViewHolderForAdapterPosition returns null for items that are not laid out.

The allowance itself should come from the stub Store as guestFreeDownloads, not be hard-coded here. I still need to check that the stub exposes that count and that the app reads the same limit, probably through a setting the stub server returns. The loop clicks guestFreeDownloads + 1 times. It asserts before every click that no popup has shown yet, then asserts the popup is showing after the last click. That pins both edges: the popup must not appear within the allowance, and it must appear on the first download past it. Each click is followed by a generous idle so any asynchronous download start or counter update settles.

I'll extend the class comment to mention the guest case, and add imports for PopupWindow, RuntimeEnvironment, assertTrue and GuestPrivilegeTips. The main risk is the download path reaching for real storage or the network under Robolectric. If the counter only increments after a real download finishes, the test may need stub routes for the media, so I'll check how the download flow counts attempts.